The video-proof screen that builds a thumbnail from a recorded video no longer compiles. Releasing the media metadata retriever now declares a checked IOException that the code does not handle. The project should build again, and thumbnail creation and navigation should behave as before.

After recording, the fragment opens a MediaMetadataRetriever. It grabs the first key frame with getFrameAtTime(1, OPTION_PREVIOUS_SYNC), calls media.release(), and then saves the bitmap as the image file through InputOutputUtils.saveBitmapToFile. The release call probably declares IOException in the SDK the project now compiles against. Since nothing catches that exception, the build breaks.

I'll wrap only the release call in a try/catch that logs the exception. Adding a throws clause to the enclosing method would push the problem onto callers. Using try-with-resources would restructure the block and depends on the retriever being closeable on every supported API level, which I'd still need to check. A failed release doesn't matter to the rest of the flow, because the frame has already been extracted. So after catching, the code should keep going and save the thumbnail, and the existing null-image check still stops navigation. A test should confirm that the thumbnail is still written and navigation proceeds even when release throws.